MainActivity crashes when the device uses a live wallpaper whose thumbnail is missing or is not a bitmap. It also crashes if the wallpaper drawable is not a bitmap. The activity should open normally in these cases. The intelli colour should keep its previously stored value instead of taking down the screen.

The intelli colour code picks a wallpaper drawable. For a live wallpaper, where getWallpaperInfo() is non-null, it uses loadThumbnail(pm). Otherwise it uses getDrawable(). It casts the result straight to BitmapDrawable and calls getBitmap() before handing it to the palette builder. A live wallpaper may have no thumbnail, which gives null. Its thumbnail may also be some other Drawable, such as a ColorDrawable. A null makes getBitmap() throw a NullPointerException, and any non-bitmap drawable makes the cast throw a ClassCastException. Either way the activity fails to start.

I'll hold the drawable in a variable and return early unless it is an instanceof BitmapDrawable. That check covers both null and the wrong type. Returning early means nothing is written, so "intellicolourval" keeps its old value, and I'll note that in a comment. I'm not drawing a non-bitmap drawable onto a canvas to get a bitmap, because a null or size-less thumbnail has nothing meaningful to sample. For the test, the wallpaper shadow needs a settable live WallpaperInfo with a controllable thumbnail. The test should seed the stored colour, then launch MainActivity with a null thumbnail and with a ColorDrawable thumbnail. In both cases it should assert that the activity sets up and the stored value is unchanged.